The ad-related fields in the shared constants class misspell AdMob as "ADMOD": the banner unit ID, the interstitial unit ID, and the interstitial tap counter. This makes the code harder to search and read. They should be spelled correctly everywhere they are used, so the names match the SDK they configure. Ad behaviour must not change.

Today ResultActivity reads Constances.BANNER_ADMOD for the banner AdView and Constances.POPUP_ADMOD for the InterstitialAd. It also increments the static Constances.ADS_ADMOD on each tap. When the interstitial is loaded and the counter is at least 3, it shows the ad and resets the counter to 0. The comment above this says the counter is static and builds up across detail screens, so keeping it a single shared static field matters. A plain rename keeps that exactly. I considered adding correctly spelled aliases and leaving the old names deprecated, but that would give two fields for one counter, and the int would split into two separate values. A clean rename is simpler and avoids that.

Because these are compile-time references, every user has to move at the same moment. That means the Constances declarations, every ResultActivity use, MainActivity's banner setup, and ResultActivityTest, which reads ADS_ADMOD before and after clicking the navitor view. I'll grep the rest of the project for "ADMOD" to catch any other references. The log message text "Admod value" is a string, not an identifier, and I'm leaving it as is. The initial values stay the same: the placeholder unit ID strings and the counter starting at 0. The existing test should still check that one tap raises the counter by exactly one under the new name. That confirms the rename did not break the shared counting.